The loading animation in the Wi-Fi access control config screen keeps running after the loading dialog is dismissed or the activity is destroyed. It should stop in both cases, so it does not keep working in the background or outlive the screen.

Right now onDestroy cancels the BLE scan and destroys the BleManager client, but it never stops loadingAnimator. The loading dialog is built with TintedDialogBuilder, set not to cancel on outside touch, and given a cancel listener that only logs. Nothing ties the animator's lifetime to the dialog. So once the dialog goes away, or the activity is torn down, the animator probably keeps running and holding onto views it updates. That wastes work and may leak the activity.

I'll add a dismiss listener on the dialog that cancels loadingAnimator. Dismiss fires on both cancel and an explicit dismiss, so it covers more than the existing cancel listener would. In onDestroy I'll also cancel the animator, null-guarded, since it may never have been created. The dismiss listener has no null check, so it relies on loadingAnimator being assigned before the dialog can be dismissed; I still need to confirm that in the code that starts the animation. A test should check that the animator is no longer running after the dialog is dismissed and after the activity is destroyed.